Screens that show Xu events reach the event list in two clumsy ways: through a getter function on the view model, and by digging through the state's async banner result to unwrap its data. This is noisy and repeated across the earn-coin and hunter screens. Callers should read the shared event list and the loaded banners (null until they arrive) as plain properties, with behaviour unchanged.

Right now XuViewModel keeps listXuEvent private and hands it out through getListXuEvent(), which returns the same mutable instance that handleSuccess and handleFirstSuccess clear and refill in place. RoomEarnCoinFragment and XuHunterFragment call that getter when matching a banner by image and when passing the list to EventDetailFragment.newInstance. Separately, bindListEvent maps uiState to state.listEvent.dataOrNull, so every reader of the banners has to know that listEvent is an AsyncData wrapping loadXuBannerResult.

I'll make listXuEvent a public val and drop the getter. This keeps the shared-instance semantics the KDoc relies on, and I'll reword those comments so they no longer mention the getter. Exposing the property also exposes its mutability to callers, which a read-only type would avoid, so that is worth a note. On XuState I'll add a nullable derived property over loadXuBannerResult.dataOrNull and point bindListEvent at it. I use a safe call on state there, which probably matches how uiState exposes it, but that still needs a look. Null still skips binding, so the banners stay unchanged. Any other getListXuEvent callers need updating too. A test should check that the new property is null before load and equals the data after, and that a banner click still finds its event.